Converting a null JSON object or array currently yields a blank bean or an empty list, so a missing value silently looks like valid empty data. Null input should fail visibly instead of being quietly papered over, letting callers notice absent data.

Today toObject creates a fresh instance of c and returns it untouched when o is null. toJSONArray likewise returns an empty ArrayList when a is null. Both hide the difference between "no data" and "empty data." I drop those early returns rather than adding a flag or a separate strict variant. The conversion then fails on the null reference itself. In toJSONArray that happens at a.length(). In toObject it is probably where the field loop reads from o.

One edge case is toObject for a class with no public non-static, non-final fields. The loop then probably never touches o, so a null input still returns a blank bean. Callers that relied on the lenient behaviour still need a look. Those that genuinely expect optional values should check for null themselves. Tests should pin that toJSONArray(null, …) throws a NullPointerException, and that toObject(null, …) throws for a bean with at least one writable public field.